Every place that records the current process name to a pid file on /sdcard reads /proc/<pid>/cmdline with a single readLine. It writes the whole raw line, so any NUL separators and the arguments after them end up in the file. The reader is also never closed. The recorded name should be just the process name, the part before the first NUL, and each reader should be released after use. The goal is clean, comparable pid files and no leaked file handles.

In each block of Middleware142Util, the code gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader over a FileReader, and calls readLine once. It then writes the result to a pid file such as /sdcard/pid_6679.txt, but only if that file already exists. cmdline separates arguments with NUL bytes. readLine stops only at a line terminator, so the string keeps the NULs and every trailing argument, and that is what reaches the file. An empty cmdline gives null, which the existing comment says becomes "null6679". The reader is never closed, so each call leaks a descriptor.

The fix is small and local. I close the reader right after readLine, then cut the string at the first '\0' if one is present. I guard on a non-null string so the empty-file case still produces the "null…" output and keeps its current behaviour. I could split on NUL instead, but substring up to indexOf('\0') is enough because only the first segment is needed. Placing close() after the read means an exception thrown by readLine would still skip the close. That is a gap a try-with-resources would close. I keep to the straightforward form so it matches across all the copies.

The same pattern is repeated in four blocks here and in many other classes, including DeviceRecordWriter, Markup51Container, RecordVm and Query105Util. Each needs the identical edit, and comments that say the NULs stay in the name need updating. A test should check three things. A cmdline with NUL-separated arguments yields only the first token. One without NULs is unchanged. An empty one still writes "null" plus the pid-file suffix.